The LOF screen test covers only one path today: it checks that the purchase menu id 1-21-51-2 opens the LOF screen with four pages, sitting on page index 1. It never checks which fragment that page holds, or whether the page has built its view. Subscribe, redeem and withdraw are not covered. Neither are the split and merge screens or the LOF menu the trade home opens. A wrong menu-to-page mapping or an empty page would go unnoticed. I want each of these entry points to open on its own page, with a live page fragment, and the menu to list and forward correctly.

Right now LofMainActivityTest logs in through TradeTestSession, resolves 1-21-51-2 with openTrade, builds LofMainActivity, and reads the ViewPager at R.id.tab_pager. It asserts an adapter count of 4 and a current item of 1. That proves the pager index but not what is on the page. The four pages could be in the wrong order, or the fragment could fail to attach, and the test would still pass. The other LOF menu ids, split/merge, and the LOF menu itself are untested.

What I need is a check on the page's content, not just the index. FragmentPagerAdapter adds each page under the tag "android:switcher:" plus the pager id plus ":" plus the position, so I can look the fragment up by that tag through getSupportFragmentManager. I'll put this in a private static helper that takes a FragmentActivity. It asserts the current item equals the index, the found fragment is an instance of the expected class, it is resumed, and its view is non-null. The alternative is to call the adapter's getItem. I'm not doing that, because getItem creates a new fragment instead of returning the attached one, so it proves nothing about what is showing. Relying on the tag assumes both LOF screens use FragmentPagerAdapter and not a state adapter. That probably holds, but I should confirm it in the activities. If either uses a state adapter, the tag lookup returns null and the assertion fails loudly rather than passing silently.

For the main screen, I'll loop over 1-21-51-1, -2, -3 and -11. They should land on indexes 0 to 3 with LofSubscribeFragment, LofPurchaseFragment, LofRedeemFragment and LofWithdrawFragment, and each run keeps the count-of-4 assertion. I build a fresh activity each iteration so no state carries between ids.

Split (1-21-51-5) and merge (1-21-51-6) go to LofSplitMergeActivity. I have to pass the extras the LOF menu would pass: next_activity_id and fromActivity set to the id, plus tradeType 1. Without them the routing or page choice might differ from the real path. I expect page 0 to be LofSplitFragment and page 1 to be LofMergeFragment. I should check in the activity that this is the order it uses.

For the menu, 1-21-51 with function_id "1-21-51" and title_name "LOF基金" should resolve to LofMenuActivity. Its RecyclerView at R.id.lof_list should hold the functions that lack their own button; I expect three entries. Clicking R.id.lof_menu_purchase_btn should start LofMainActivity with activity_id "1-21-51-2", which I can read from shadowOf(menu).getNextStartedActivity(). The count of three ties the test to the current function config. That coupling is intended, because the list content is exactly what I want to pin.

The new imports cover Fragment, FragmentActivity, RecyclerView, the six LOF fragment classes, shadowOf, assertTrue and assertNotNull. Beyond that, the test only needs setup() to drive the activities to resumed so the fragments resume, with no extra looper idling.